Clicking the early-adopter "upgrade for free" button on the account plan screen goes through an opaque `access$000` accessor on the activity instead of a readable, named handler. Make the click reach the activity's early-adopter upgrade action directly, so the click flow is easy to follow and maintain.

Right now `SelectAccountPlanClickListener.onClick` calls the static `SelectAccountPlanActivity.access$000(activity)`, and its doc comment names that accessor too. The name says nothing about what runs. The real work is in `upgradeForEarlyAdopter`, which calls `startPurchaseActivity(this)`, but that method is private, so the listener can't call it by name. The two sibling listeners have the same problem with `access$100` and `access$200`, which map to `continueForEarlyAdopter` and `upgradeForProExpired`.

I'm making `upgradeForEarlyAdopter` (and the other two handlers) public on the activity and having the listener call `activity.upgradeForEarlyAdopter()` directly. I'm also updating the comment. The clicked view stays ignored. I considered keeping a static helper under a better name, but calling the instance method is simpler and matches the other listeners. Once the `access$` methods have no callers they can go away, which still needs a check. A test should confirm that clicking the listener starts the purchase activity.